The hard-list fragment reaches its views through `getBinding()`, but every call is wrapped in an explicit cast to `FragmentHardListBinding`. The fragment is already declared with that binding type, so the casts add nothing and make long lines harder to read: the scroll listener, the empty-view handling, adapter setup, scroll-to-position and `goTop`. The sibling screens have the same kind of needless casts. I'd like this class to use the binding directly, as some other screens already do. Runtime behaviour must not change at all: top-button visibility, paging, the empty message, and scroll positions.

Right now `FragmentHardList` extends `BaseDataBindingFragment` with `FragmentHardListBinding` as its type argument. Even so, every view access is written as `((FragmentHardListBinding) getBinding())`. That covers the click listener on `ivTopMove`, `setHasFixedSize` and the scroll listener on `rvHardList`, and the show/hide logic for `ivTopMove` based on `findFirstVisibleItemPosition() > 0`. It also covers the `canScrollVertically(1)` check that drives paging, the empty-view branch that hides `ivEmpty` and `tvAgain` and sets the "완료된 결심이 없습니다." text, the one-time adapter and layout-manager setup, `stopScroll` when `mListPage > 1`, the scroll to `pushHardPosition-1` or `pushHardPosition`, and `goTop`.

These casts probably exist because `getBinding()` was once typed loosely. Since the base class is generic, `getBinding()` most likely returns the type parameter already. Other code seems to rely on that: in `ActivityHardCreate`, `getBinding().rlVideo` and `getBinding().exoPlayerView` are used with no cast. I still need to confirm the return type in `BaseDataBindingFragment` itself. If it returned a raw `ViewDataBinding`, dropping the cast would simply fail to compile, so the compiler acts as the guard here.

I'll just drop the cast at each call site. I considered storing the binding in a local variable or a field for the longer blocks, such as the five-line empty-view branch. That would change when the binding is read, though. Reads inside the anonymous `RecyclerView.OnScrollListener` in particular should keep going through `getBinding()` at the moment the callback runs, not through a value captured earlier. Keeping each call as `getBinding()` makes this purely syntactic, and it matches the style already used elsewhere.

At runtime a cast to the exact type an object already has is a no-op, so no branch, visibility value, text, or position argument changes. The conditions are untouched: `> 0` for the top button, `!mNextPageFlag` as the early exit, `!canScrollVertically(1) && !mTaskIng` for loading the next page, `mListPage > 1` before `stopScroll`, and `pushHardPosition > 0` choosing between `pushHardPosition-1` and `pushHardPosition`. Inside the inner listener class, `getBinding()` still resolves to the enclosing fragment's method, as it did with the cast.

The same cleanup belongs in the related classes. In `ActivityHardPlan` the `(ActivityHardPlanBinding)` casts go around the title, empty view, buttons and pager. In `ActivityHardCreate` and `FragmentHardPlanDay`, the `(Integer)` casts on `UtilsFunction.getDisplay(...).get("width")` and `.get("height")` go. Those only compile if `getDisplay` returns a map typed to `Integer`, which I should check. The `(SimpleExoPlayer)` cast on the builder result also goes, along with the `(int)` cast on `mWordNo` in the `goStudy` call. That last one is only lossless if `mWordNo` is already an `int`; if it is a `long`, removing the cast would break compilation or the call, so I need to verify its declaration before touching it.

There is no new behaviour to pin down, so the main check is a clean compile of all touched classes. After that, a quick manual pass on the hard list is worth doing. The top button should appear once the header row scrolls away and disappear at the top. Reaching the bottom should load the next page when a further page exists. An empty result should show the empty view with its message, with no image and no retry text. `goTop` should expand the activity and scroll to position 0. Opening from a push should land on the expected row. If UI tests exist, these same observations make reasonable assertions.